The comment-list adapter names its refresh callback as if it were a click listener, so callers and readers assume it handles item clicks when it actually asks the host to reload comments by hot or time order. Its field, setter and comment should be named for the refresh role.

Right now ECRecomAdapter keeps an IsRefresh in a field called onRVClickListener, set through setOnRVClickListener. The header tap handler flips ishot and calls isRefresh(ishot) on it so the fragment reloads the list in the chosen order. Nothing about it is a RecyclerView click listener, so the name misleads. I'm renaming the field and setter to refreshListener and setRefreshListener to match the IsRefresh type. I'm not changing the interface itself or the tap logic. The comment above the call names the setter, so it has to follow.

The setter is public, so every call site must move with it. ECRecomFragment sets it in three places, after each new adapter it builds, and I'll update all three. Other callers probably don't exist, but I'll search to be sure. The comment already notes there is no default listener. A header tap before the setter would still hit a null field, and a rename doesn't change that. No behaviour changes, so compiling and a quick tap of the header to check the list reloads should do.